The recharge history screen talks to its pull-to-refresh layout and its RecyclerView through single-letter calls such as `L`, `K`, `p`, `E`, `w`, `r`, `J` and `h`. Nobody can tell from reading them what they do, and they probably do not build against the refresh library the app uses now. Please make this screen use the library's normal, documented calls, the same way the other history screens are being updated. The behaviour must not change: refresh, load-more, tap-to-retry, the no-more-data state, the end-of-load handling and the list divider should all work exactly as they do today.

When the activity starts, `initListener` calls `p()` on the `SmartRefreshLayout`, and the comments say that this starts the first refresh. In `initData`, `L { ... }` registers a block that sets `pageIndex` back to 0, clears `payHistoryAdapter` and asks the presenter for the first page. `K { ... }` registers a block that calls `loadRechargeHistoryMore` with the current `pageIndex`. Tapping the `MultipleStatusView` calls `p()` again. `stopRefreshing` checks `E()`, calls `w()` only when that check passes, and then always calls `r()`. An empty page calls `J(true)`. `hideLoading` calls `w()` and then shows the error view. In `initView`, the divider is attached with `h(...)`. The comments tell me what each call is meant to do, but the names themselves say nothing.

This code is hard to maintain because of those opaque names. They don't match the public API of `com.scwang.smart.refresh.layout`, so I expect the screen to fail to compile once the dependency is resolved normally. The sibling screens have the same problem. `BuyHistoryActivity`, `CoinHistoryActivity` and `FeedbackHistoryActivity` are all being moved to the named API in the same way, so this file should use the same vocabulary. The mapping I'll use is: `setOnRefreshListener` for `L`, `setOnLoadMoreListener` for `K`, `autoRefresh` for `p`, `isRefreshing` for `E()`, `finishRefresh` for `w`, `finishLoadMore` for `r`, `setNoMoreData` for `J`, and `addItemDecoration` for `RecyclerView.h`. This matches the calls the other activities switch to and what each comment describes.

I could have kept the short names and added extension functions or aliases with readable names on top of them. That would leave two layers of indirection and probably still not compile, so I'll call the library methods directly. In `BuyHistoryActivity` the listeners are written as explicit `object : OnRefreshListener` / `OnLoadMoreListener` classes. This file already uses trailing lambdas, so I'll keep the lambda style and let SAM conversion map each block to the listener interface. The lambda bodies don't use the `RefreshLayout` argument, so nothing inside them changes, and no new imports should be needed for the listener types. I still need to check that `DividerItemDecoration` in this file resolves to the same class the other screens now import.

The ordering inside `stopRefreshing` has to stay exactly as it is. `finishRefresh` is still called only while `isRefreshing` is true, and `finishLoadMore` is still called every time. For an empty page, the only action besides `stopRefreshing` stays `setNoMoreData(true)`: the adapter and `pageIndex` are left alone. For a non-empty page, `pageIndex` still grows by the number of rows actually returned, not by `pageSize`. `hideLoading` still ends the refresh and shows the error view. Changing that behaviour is a separate question, and I won't mix it into a renaming pass.

Beyond this file, the remaining history screens and anything else that still uses the short-name calls need the same treatment. The refresh layout dependency in the build config probably needs a look too, so that the named API is the one on the classpath.

A test should confirm the following. Starting the activity triggers `autoRefresh`, which runs the refresh listener. The refresh listener resets `pageIndex` to 0 and clears the adapter before loading. Load-more passes the current `pageIndex`. Two pages of 20 rows lead to a next request at offset 40. An empty page sets no-more-data and leaves the item count unchanged. `stopRefreshing` calls `finishRefresh` only while a refresh is running, and calls `finishLoadMore` in every case.